Three requests defined in the "mine" module's API still get no usable result from the data loader: the feedback detail screen (id 16, getFeedbackDetail), the report sent after a successful app upgrade (id 31, upgradeSuccess), and the online-service lookup by school id (id 45, getOnlineServiceBySchoolId). The loader should map each of them to the right response handling, so these screens and calls get data like their neighbours do.

Separately, the loader's overrides declare a return type whose name is unclear. They should use the RxJava Observable type that the other data loaders use.

MineDataLoader extends CachePolicyModel. fetchFromCache always returns null. fetchFromNetwork switches on requestParams.getRequestId() and binds each id to model.fetchObject, model.fetchObjectDirect or model.fetchString with a response class. The comment says the ids match those in MineApi. The switch has cases 15, 18, 30, 32, 44 and 46, but no case for 16, 31 or 45. Those three ids fall to whatever the default branch does, and I still need to check what that is. Either way, the callers for feedback detail, upgrade success and school-id online service get nothing parsed.

The fix is to give each missing id its own case in the style of its neighbours. For 16, getFeedbackDetail, I use fetchObjectDirect with a new feedback detail entity. That matches 18, the feedback list, which uses fetchObjectDirect. For 45, getOnlineServiceBySchoolId, I also use fetchObjectDirect, with a new school-id entity beside CustomServiceOnlineIdBean, which 44 uses the same way. For 31, upgradeSuccess, I use fetchString. It is a fire-and-report call, so a typed bean adds nothing and would only risk a parse failure. The Javadoc warns that using the wrong fetch variant makes the response parse as the wrong class. So before settling on fetchObjectDirect for 16 and 45, I want to confirm against MineApi and a real response that those endpoints return the payload unwrapped, like their neighbours, rather than in the envelope that fetchObject expects.

The return types of fetchFromCache, fetchFromNetwork and the local observable variable are currently declared as `ab` from `c.a`, which is unclear. The sibling loaders, EsignDataModel and the new search, player and question-answer sources, all override with io.reactivex.Observable. I switch this file to Observable as well so the overrides line up with CachePolicyModel and read the same everywhere. This only works if CachePolicyModel declares Observable too, and I should check that.

Other pieces have to exist for this to compile. The two new entity classes, for feedback detail and for online service by school id, are needed in the entity package, and their fields must match the endpoint JSON. MineApi should define request builders for ids 16, 31 and 45 with the same numbers. fetchString must be available on the model. The remaining cases keep the pairings they already have, and fetchFromCache still returns null.

A test should cover each of the three new ids. For 16 and 45, a canned response should parse into the expected bean, which also proves fetchObjectDirect fits the response shape. For 31, the call should produce a non-null observable that emits the raw body string. A quick regression should check that 15, 18, 44 and 30 still resolve to their existing classes. I also want to pin down what an id with no case produces, so I know the new cases changed the behaviour for 16, 31 and 45.